The layout widgets still read XML through a custom reader API with its own method names and raw numeric event codes. They also cast `parent` to `Widget` wherever they read its geometry. The parsing code should use the standard XmlPull interface the project is moving to, and the redundant casts should go. This keeps every widget consistent with that shared parser and easier to read.

In `SpacingBlock`, `layoutContent` sets `textmetrics.offsetX` from `((Widget) parent).innerX`. `loadAttributes` reads the "h" attribute with `tagreader.getAttribute((String) null, "h")` and parses it with `Integer.parseInt`, so a non-numeric value still throws. The cast is probably redundant now that `parent` is typed to expose `innerX` directly, and the sibling widgets are dropping the same cast. The reader is moving to XmlPull naming: `getAttributeValue`, `getName`, `require`, and `XmlPullParser.START_TAG`/`END_TAG` in place of the bare 2 and 3. So I am renaming the calls rather than keeping a wrapper that has the old names.

This file only needs the attribute-call rename and the dropped cast. Behaviour should be unchanged. A missing "h" leaves `extraHeight` untouched, and an explicit height is still consumed. `ItemListLayout`, `TableBlock` and `TextNode` need the same edits. A test should check that `h="5"` sets `extraHeight` to 5, that an absent "h" keeps the default, and that `offsetX` equals the parent's `innerX` after layout.